The chart-data builder loops over the yield energy records three separate times to fill the x-axis, yield energy, user energy and average price lists. It should build all of these in a single pass, with the same output, so the method is easier to read and maintain.

Right now the first loop over yieldEnergyData parses the local dealDate into the MM/dd axis label and adds the yield dealEnergy. Two more loops over the same list then look up matching entries in userEnergyData and avgPriceData. Each lookup compares String.valueOf(map.get("dealDate")) with the other record's dealDate and falls back to an empty HashMap when there is no match. All four lists advance in step, one entry per yield record, so the separate loops only repeat work. I can move both lookups into the first loop and match on the dealDate string that is already computed there. I need to confirm that dealDate is built as String.valueOf(map.get("dealDate")), or the matching could change. It must also be effectively final so the filter lambdas can capture it.

Ordering and lengths stay as they are. A missing user or average-price entry still yields retainDigit(null), just as before. A test should feed in data where some dates are missing from userEnergyData or avgPriceData. It should check that all four lists have equal length, stay aligned by date, and match the old output.